On the new offers screen, a user's personal offers (type 1) disappear when the accessories request comes back with a non-empty list (type 5), because both share the same list. Users should see their personal offers and the accessories offers together, with the accessories ones after the personal ones, so that no offer is hidden.

Today loadUserOffers fills myOfferRV with the type 1 offers and then starts the accessories request. When that request succeeds with non-empty getOfferDetails, afterLoad is called with myOfferRV and type 5. Probably afterLoad sets a fresh adapter on that RecyclerView, so the earlier adapter is dropped and the personal offers vanish. The doc comment even records this replacement. I don't want a second RecyclerView or a merged list of mixed types. Instead I keep the existing adapter, let afterLoad build the accessories one as it already does, then wrap both in a ConcatAdapter, personal offers first. If no adapter was there yet, because the personal list was empty or failed, I leave afterLoad's adapter alone. I also update the comment to say accessories are shown after the type 1 offers.

The test should open OffersNewActivity and find an accessories row such as "Earbuds at half price" in my_offer_rv, while "Your birthday offer" is still visible in the same list. The existing test removed the A1 accessories entry only to dodge the replacement, so that workaround can go.